The code base carries casts that do nothing, because the value already has the target type. Examples are the cast to ActiveBuildConfig on a lookup in the build config map and the casts to BuildConfigToken before setText in the parser. They add noise and trigger "unnecessary cast" compiler warnings. These redundant casts should be removed so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the build config parser, the cached-config loading code looks up fProject in BuildConfigManager.getBuildConfigMap() and casts the result to ActiveBuildConfig. Two places in the translate-method attribute handling cast token to BuildConfigToken before calling setText(trimmed). The compiler flags these casts as unnecessary. That implies the map's value type is already ActiveBuildConfig and token is already declared as BuildConfigToken. I will still confirm those declarations before dropping the casts. Removing a cast that the compiler calls redundant changes no runtime behaviour and no overload resolution, because the static type is already the same.

The same cleanup is worthwhile in the other spots that carry this warning. These include getAdapter(IProject.class) in the preference pages, where the generic signature already returns IProject, and the LazyTree, Label and Text casts in MacrosView. I will not touch casts that actually narrow a type. No new test is needed beyond a clean compile with the warning gone and the existing tests still passing.